The device-settings test that checks renaming, the sleep timer, network settings and the transcoding profile currently works on a Netstream 4Sat that is built by hand and selected directly. Real users never get a device that way. The app finds their box because the box's SAT>IP server answers the app's SSDP search on the local network. This test should discover the box the same way and only start once the discovered device is current and fully initialized. The settings changes would then be checked against a realistically found device. The test must clean up after itself.

Today deviceSettingsChangesReachTheDevice gets its box by calling select(netstream4Sat()). That builds an EyeTVDeviceSATIP with fixed values (127.0.0.1, port 554, the NS4SAT_MAKER string, model, UUID, serial and "DVBS2-4") and pushes it in as the current device. That skips discovery completely. Whatever the app does between hearing a box on the network and treating it as an initialized current device is never exercised in this test. I want the settings round trip to run against a device the app found by itself, the way a user's box is found.

The project already has a SAT>IP server class, com.britevan.eyetv.hosts.SatIpServer, that the test can start. I construct it with the same identity the hand-built device used: name "NS4Sat", the NS4SAT_MAKER maker, "Netstream 4Sat", serial "SN1" and "DVBS2-4". That keeps the test's later checks on rename and profile meaningful. I need to confirm its constructor and its start/stop methods match how I plan to call them. After starting it, I point Settings.Device.DiscoveryAddress at 127.0.0.1 so the search reaches the local server. Then I trigger discovery with a CONNECTIVITY_ACTION broadcast while the shadowed connectivity manager reports a Wi-Fi transport. I expect the app's discovery to react to that broadcast only when it believes it is on Wi-Fi, but that still needs a look at the receiver.

The Meron-7 test further down already builds that Wi-Fi state inline: network capabilities with TRANSPORT_WIFI, set on the active network. Copying those lines would be the obvious route. Instead I pull them into a small static onWifi() helper that returns the application context. Both tests then use the same helper, and the Meron test keeps using the returned context to reach the WifiManager. I leave the old netstream4Sat() and select() in place because other tests in the class probably still call them.

Discovery is asynchronous, so the new netstream4SatOverSsdp() helper waits with waitFor. The condition is that Globals.getCurrentDevice() is an EyeTVDeviceSATIP and its initialization state is INITIALIZED. Checking only the type would be a race: the settings activity could open before the device has finished its setup. The instanceof check comes first so the state check never runs against a different device type. The helper returns the current device cast to EyeTVDeviceSATIP, so the rest of the test body keeps using box unchanged. The test method already declares throws Exception, so the new helper can throw too.

Cleanup matters because a server left running can hold a socket and break later tests. I keep the server in a field, mSatIp, that starts as null. tearDown stops it only if it is non-null, so tests that never start a server are unaffected. The existing tearDown already resets DiscoveryAddress to an empty string, which undoes my override. One edge case is a failed start or a timed-out wait. The field is assigned before start is called, so tearDown still tries to stop it. I should check that stop tolerates a server that never fully started.

What the test should prove is unchanged: rename, sleep timer, network and transcoding profile reach the device and still show after a reload. The difference is that it now also pins down that an SSDP answer from a local SAT>IP server leads to a current, initialized EyeTVDeviceSATIP. The Meron test should behave exactly as before, now using the shared Wi-Fi helper.